When a table is expanded, the calculation of how many cells each new row or column adds is written as a conditional on isRow whose two branches are identical. This is confusing to read and suggests a difference that does not exist. The calculation should be stated plainly, with behaviour unchanged.

Before the cell-size check, addCols is computed with a ternary on isRow. Both branches are the same expression: the row dimension count from tableInput.getRunningParam().getRowDims() plus colSingleMembers.size(). The comment above it describes row and column expansion separately, yet gives the same formula for each. addRows comes from expandNodes.size(), and the product goes to TableSheetHelper.checkMaxCellSizeByInsertSize. So isRow has no effect on the result, and the duplication invites someone to "fix" one branch and break the other.

I will drop the ternary and keep the single expression. I will also rewrite the comment to say that both directions add the same per-unit cell count, keeping the 20 × 4 = 80 example. The other option would be a genuinely different formula for column expansion. Whether one is needed still needs a look, but nothing in this method suggests it, so I am keeping behaviour exactly as it is. A test should check that for the same expandNodes and dimensions, the size passed to checkMaxCellSizeByInsertSize is equal whether isRow is true or false.